In CvViewModel's user-fetch callback, the lambda parameters are named t1 and t2, which says nothing about what they hold. Callbacks across several screens have the same problem with `it` and lowercase names. Rename them for readability, with no change in behaviour.

The BiConsumer passed to subscribe on UsersServicesProxys.getUser receives the fetched user and a possible error. Today these are called t1 and t2. A reader has to work out that t2 == null means success, that t1!! is the user saved through SharedPreferencesManager.setUser and published via liveDataUser, and that t2.message is the error text. Renaming them to user and error makes that branch read directly. The same sweep covers other screens. In MessagesFragment, locals named `it` shadow the lambda's implicit parameter, so they become intent. The flag islastitem becomes isLastItem. Callback parameters named `it` in the activities get names such as proposals, attachmentIds and stickySituation.

This is a rename only. The order stays the same: the user is saved first and then published. The !! assertions and the copy(false, …) calls stay as they are. No test should change, and existing ones only need to keep passing.